The clipboard copy of the viewer still has gaps. When a page holds a line, a text with curly braces, or an embedded image, the RTF copy is wrong. Braces are not escaped, the image does not come through at its size, and stray ")" characters show up. Copying a selection also fails in some cases. If the selection runs past the last advance or the last line of the page, the text may not be copied, and "Selection as RTF" is not covered at all. Users paste these copies into word processors, so the RTF must be well formed and the selection must give exactly the rows the user swept.

Today the clipboard test sends a plain sales document and copies all pages as ASCII, then the first page as RTF. It checks the font table, the absence of "[B@", that "Final 1" is there and that "pag. 2" is not. Then it makes one right-button sweep from 20 to 45 points and copies that selection as ASCII. The document has no line, no braces in any text and no image. So the RTF writer never meets the cases where it goes wrong: unescaped braces, pictures, and whatever it writes for line operations, which probably comes out as something with ")" in it. The selection path is only tried for a range well inside the first row.

The fix lives in the copy code itself, which I still need to trace. The test has to go first, so the bugs can be reproduced and stay fixed. I rebuild the first page of Ventas(0x10, 0) by hand. I keep its body but replace its first five characters with a header carrying a line operation; the comment calls it a line 19. Then I append a Documento.Texto at 300 reading "Nota {a}" and an image operation " 9 0:2 60:2 40:2 …" referring to image 1. I register that image with c.Imagenes.add(1). I load it beforehand through op 70 using Sesion.IMAE over Sesion.Cuadros(60, 40) as a png; the image test in DesplegarTest also goes through op 70, but with s.IMAE strings.

The RTF assertions then say three things. There is no ")" anywhere. The braces show up escaped as "Nota \{a\}". The picture carries "\picwgoal1200\pichgoal795". A width goal of 1200 twips matches the 60-point width. The height value has to be whatever the writer computes from the page scale. I take it from the expected output rather than assume 60×40. An unescaped brace would break the RTF group structure, so that check matters more than it looks.

For selection, the drag code is needed two more times, so I pull it into a static helper that takes the start and end in points. It scales them by the editor's FacRed, presses button 3, moves across in 4-pixel steps and releases. The first use keeps the old 20 to 45 sweep and its ASCII check. Copying clears the selection, so each later copy needs a fresh sweep. Next comes 20 to 60, which ends below the last advance of the first row, copied as RTF. The wait condition requires an RTF that starts with "{\rtf1" and lacks "Final 1", and then it must contain "Ventas pag. 1". Last is 20 to 100, below the last row, copied as ASCII, which must now contain "Final 1" as well as "Ventas pag. 1".

The edge cases are the bounds of a selection. It may end past the last advance of a row or past the last row on the page, and both must clamp to the content instead of dropping it. Each wait must key on something that differs from the previous clipboard content. Otherwise the test could read stale data. That is why the RTF wait checks both the header and the missing "Final 1".

Beyond the test, the RTF writer needs brace and backslash escaping. It needs a picture emitter that writes the goal sizes, and the line operation must stop leaking text. The selection mapping needs clamping at the bottom. I'll check whether the ASCII writer has the same brace or line problems, though escaping is RTF-only.